The booking calendar row's state updater is typed against our own holder wrapper, the `j$.time` classes and the `stdlib.*` helpers. The delegates around it now pass the view-binding holder from the adapter-delegates library and use `java.time` and the Kotlin stdlib. The calendar row should work with the same holder, date and helper types as its neighbours, so it can be built and bound in the same adapter. Its behaviour must not change: it still moves both calendars to the selected date and refreshes only the days that are new since the last bind.

`CalendarStateUpdater` is a `Lambda` implementing `Function1`. It keeps a reference to the row's holder and, when invoked, reads the widget from `holder.binding.root`, the `days` set and the `selectedDate` from the bound item. It sets up the calendars on a mode change and moves both to the selected date. At the end it walks the days in the new set that are not in the stored old set and calls `notifyDateChanged` on both `weekCalendar` and `monthCalendar`. The logic is fine. The trouble is its types: the holder is `app.ui.adapter.AdapterViewHolder`, dates are `j$.time` types, and the set difference, `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `stdlib.*`.

The neighbouring code has moved to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, `java.time` and the `kotlin.*` classes. `CalendarDateAdapterDelegate` now casts to the library holder, and `ShimmerGridUpdater` and `TimeSlotPayloadUpdater` take it in their constructors. If this updater keeps the old holder type, whatever builds it cannot pass in the holder it really has. I could add a small adapter class that wraps the library holder in the old type, but that keeps two holder types alive for one row. Retyping the field, the constructor and the local variable is simpler and matches the other files. The same goes for the imports: `Sets.minus` becomes `SetsKt.minus`, and the rest switch to their `kotlin.*` and `java.time` counterparts with the same names.

A few things still need a look. The code reads `holder.binding.root` and calls `getItem()` directly, so I have to check that the library holder exposes `binding` and `getItem()` in a form this Java code can use, and that the item type still has public `days` and `selectedDate`. Moving from `j$.time` to `java.time` probably relies on the build's desugaring or the minimum SDK, so the calendar library's `LocalDate` handling and the `notifyDateChanged` signature must agree on the date type. Whoever constructs `CalendarStateUpdater` must now pass the library holder, and that call site needs checking too.

A test should pin down that behaviour stays the same. On the first bind the set is stored and no day is refreshed. On a later bind only days in the new set that match none in the old set are refreshed, on both the week and month calendars. Days that were dropped are not refreshed. Both calendars end on the selected date.